Cleaning up between tests happens piecemeal in each test class. Several classes null ProfileActivity.currentActivity themselves, and some tests do not. Background loads can still be running when a test ends and can land in the next test. Every test should instead end with the app's loads finished and its lingering static state cleared, so tests stop leaking into one another.

Right now ObjectiveExamsTest has its own @After closeChildList that sets ProfileActivity.currentActivity to null. OnlineExamsTest, CoursePacksTest, LearningTest and ReportCardsTest each carry a copy of it, and StartAndLoginTest nulls it inline. None of them waits for the AsyncTasks the screens start. ReportCardsTest has its own settle that only drains the serial executor. All test classes share one JVM with the app's classes kept loaded, so leftover static handles and unfinished loads can cross into the next test. Another static to clear is FileProvider's cached folders.

I am moving this into the after() of SchoolServerRule, which every one of these classes already uses as a @Rule. It waits for both the serial and the pooled AsyncTask executors, with a deadline. Then it stops the server, nulls currentActivity, and clears the FileProvider cache. That lets this file drop its @After and the org.junit.After import. The other classes shed their copies, and ReportCardsTest calls the shared settle. The tests here should still pass when run after the other classes.